BaseApplication is harder to read than it should be. The MultiDex call in attachBaseContext is spelled out with its full package name, unlike the rest of the file. The note about n.f_2 uses wording that does not say what that class is. I want both tidied, with startup behaving exactly as it does now.

Right now attachBaseContext calls super.attachBaseContext(base) and then androidx.multidex.MultiDex.install(BaseApplication.this), written out with the full package name. Other dependencies in the file, such as AppUtils and Utils, come in through an import. I'll add an import for androidx.multidex.MultiDex and call MultiDex.install directly. This only changes how the name is resolved, not what gets called. The install still runs right after the super call, so the ordering stays the same. I need to check that no other class named MultiDex is imported, so the short name stays unambiguous.

The comment in the initialisation block says n.f_2 is "an unserved library wrapping the application". "Unserved" means nothing, and "wrapping" claims more than we know. I'll say it is an unknown library class built on the application and keep the note that nothing reads it. The assignment b.g.k.a_2.c = this right below stays as it is, and so do Utils.init and the listener registrations. No test covers an import or a comment. What matters is that the build compiles and the app still launches normally.